The dimensions CompositionLocal in the `unnamed` package is reached through two spellings. Some files use `localDim`, others `LocalDim`, and at least one screen imports both. This inconsistency makes the code harder to read and grep, and it goes against the usual Compose convention of naming CompositionLocals with an uppercase `Local` prefix. The activity item composable should read its font sizes and spacing through the single conventional name, and layout should stay unchanged.

Right now `ActivityItem` imports `unnamed.localDim` and reads `font_size_14`, `font_size_16`, `font_size_13`, `font_size_40` and `dimens_16` through `localDim.current`. Elsewhere, the Payment screen already imports `unnamed.LocalDim` next to `localDim`. So the uppercase name exists and exposes the same properties, and the lowercase one is probably an alias or a duplicate that the project is retiring. I want one name, and the Compose-idiomatic one is `LocalDim`. I will switch the import and every `.current` access in this file. I won't keep both names or add a typealias, because that keeps the ambiguity the cleanup is meant to remove.

The values read should be identical, since the property names stay the same. Only the import and the receiver change, so text sizes, line height and the achievement icon size should render as before. The same rename has to go through the other screens that use `localDim`, such as Login, ExerciseFiveAnswer and Payment. Whether the lowercase declaration can then be deleted depends on nothing else referencing it, which I still need to check across the project. There is little to test behaviorally. The build must compile with no remaining `localDim` references. A screenshot or UI test of `ActivityItem` could confirm that the font sizes and icon dimensions are unchanged.